VectorConverter still extends the old lambda base class and implements the old single-argument function interface. The rest of the project now uses a different base class and function interfaces, so the converter needs to match them to compile and to keep being callable wherever single-argument functions are expected.

Right now VectorConverter extends intrinsics.Lambda, implements functions.Function1 and overrides invoke(Object) with a switch on variant. Sibling lambdas such as AnimatedLambda, ControlsLambda and ContentLambda are moving to w6.l_2 as the base and v6.e_2 as the two-argument interface, and their invoke becomes f. The single-argument counterpart is probably v6.c_2, where AnimatedLambda now types its mapping field, and its entry point is h. I'll point VectorConverter at w6.l_2 and v6.c_2, update the imports, and rename invoke to h. @Override should make the compiler catch a wrong method name.

The switch body stays as it is. Variants 0 and 3 still return their input, and variant 1 still casts and unboxes it as a Boolean, so null or non-Boolean input still throws. The static fields and constructor calls don't change. A test should call each shared converter through v6.c_2.h and check the results for every variant, including that variant 1 still throws.